The home-gateway screen tests each rely on their own polling helper, and the home screen test keeps a private copy of the same loop. This duplicated wait logic can drift apart between modules. All of these Robolectric tests should share one polling helper with the same behaviour, so flaky or inconsistent waits stop appearing across the suite.

In InternetAccessActivityTest, two asserts call HgwTestSupport.waitFor: one waits until the devices container has three rows, the other waits until the screen is finishing after apply. HomeActivityTest has its own private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds. The gateway tests do the same kind of waiting, so the logic probably exists in two places.

I want one shared waitFor in the launcher package, LauncherTestSupport. Every gateway test (internet access, rename gateway, select devices, rename device, reconfiguring, reboot) and the home test should call it. In this file I import LauncherTestSupport and swap both call sites. I use the qualified form here to match the other gateway tests; only the home test uses a static import. I still need to check whether HgwTestSupport keeps other helpers the gateway tests need before I remove its waitFor. Test behaviour must stay the same. The same row count, the finishing state, RESULT_OK, and the HostList value "'2'," are asserted. If the shared helper's timeout or looper idling differed, these waits could start failing.